The graph window can only check for cycles in graphs read from its plain text format, such as an undirected edge list. It should also accept a workflow topology built with the VLE XML factory and say whether its connections form a cycle, so a workflow can be checked without first being turned into a text file. This needs a test that uses a real Axis-backed topology.

Today the GraphFrame tests write a text graph to a temporary file, load it, and compare the message a button press produces, for example "The graph is unconnected, no MST". None of them works on a workflow. A TopologyI has modules with string instanceIDs and connections whose from and to port descriptors name the module instanceIDs they join. The frame has to map those IDs onto its own vertices before checkCycle can run. As I understand the conversion, setGraph renumbers the modules 1, 2, 3 in place on the topology it is given. I rely on that in the test, and a comment should say so, because it is not obvious that passing a topology changes it.

The test builds an Axis topology with three atomic modules "a", "b" and "c" and a chain a→b→c, and asserts there is no cycle. It then adds a connection from "3" to "1" and passes the same topology in again, expecting a cycle. This pins one thing down: setGraph must cope with IDs it has already renumbered. A small connect helper keeps the connection setup short. It depends on createConnection returning a connection whose from and to descriptors already exist. The VLEConnection bean holds two VLEPortDescr fields, but I still need to confirm that the Axis wrapper fills them in rather than leaving them null. I also need to check that assertTrue and assertFalse are already imported.